In the exam region placement code, the flag that records whether the sampled trail heights stay in range is called `routeDistance`. It checks no distance, so it misleads readers about what rejection reason 4 means. Rename it to reflect that it tracks whether the route passes the height check, with no behaviour change.

Inside the candidate loop, after the terrain spread check, the code samples the trail every 80 blocks from n = 0 to 640. It reads the height at ExamRegionPlan.pathX(n), -150 - n and clears the flag if any sample is below sea - 22 or above sea + 95. If the flag is false, it bumps rejected[4] and moves on. The flag is named `routeDistance`, but nothing about distance is measured. It is a pass/fail verdict on the route's heights. I'm renaming it to `routeOk`, which matches what it holds and reads naturally in the `if (!routeOk)` guard.

This is purely a local rename. The flag is declared, set and read within a few lines, so no other code or file is affected. The sampling stride, bounds and rejection counter stay exactly as they are. The comment noting that the sparse check can pass terrain that ExamRegionMapDump later rejects still applies, and I'm leaving it alone. Behaviour is unchanged, so the existing placement tests only need to keep passing. No new test is warranted.